On first start no city is selected yet, so a new user has to pick one before seeing any duty pharmacies. The app should instead detect the user's city from their location and preselect it, so tonight's pharmacies appear at once. This automatic choice should not count as a city the user picked.

When the "selected_city" preference in "prefs" is empty, the app has nothing to load and the user has to pick a city by hand. I want a location lookup on first start. A GET to "json/" returns a "city" field with a Latin name such as "Guelmim". I match that to one of our cities and store its Arabic name, "كلميم", as if it had been chosen. The home screen then loads that city's data through the usual path. I put the matching on our side because the lookup's spelling and our Arabic names and slugs differ.

An existing stored city must win over detection. A failed lookup or an unknown city should probably leave first start as it behaves today. I log "city_selected" only when the user chooses, so detection must not fire it. Otherwise the analytics would mix automatic and manual choices. The test launches with no city and checks three things: the Guelmim pharmacy shows, the preference holds "كلميم", and no "city_selected" event was logged.